The parameter names in the driver repository implementation do not match what the values actually are, or the names in the DriverRepository interface. Pairing takes driverId, sioId, pin and timeStamp even though it is passed a NIP, a device ID, a vehicle number and a vehicle ID. Login says email and gcmId, logout says idToken and fleetId, refresh says token, and PIN change says oldPassword/newPassword. Anyone reading or calling these methods is misled about what to pass, which is risky for pairing in particular. The names should describe the real values and be the same across the interface and its implementation. Behavior must not change.

DriverRepositoryImpl overrides DriverRepository and passes each argument straight through to DriverApi: driverLogout, driverLoginFuture, driverRefreshTokenFuture, driverPairingFuture and changeDriverPinFuture. The mapping lambdas pick fields out of each reply: expiry, the tokens and errorDescription for login; error and resultCode as well for refresh; deviceId and confirmCode for pairing. None of that mapping is the problem. The trouble is that the parameter names in the implementation contradict what the values are. Pairing is the worst case. A Long called sioId holds a device ID, and a String called pin holds a vehicle number. Some of these names also differ from the interface, which already uses deviceId for login, for example. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so the mismatch is misleading as well as noisy.

I am renaming instead of restructuring. The argument order and types stay exactly as they are, so every positional call and the DriverApi call stay correct. The names I am choosing are deviceToken/appsId for logout, username/pin/deviceId for login, refreshToken for refresh, nip/deviceId/vehicleNo/vehicleId for pairing, and oldPin/newPin for PIN change. Along with this, the interface gets the same names for driverLogout, driverPairing and changeDriverPin. It also gets driverId for getDriverById, sioId for getOnlineDurationBySIO and restState for setRestState, so the override names for those should probably be checked against the interface too.

The thing to watch is callers that use named arguments such as driverPairing(driverId = ...) or changeDriverPin(oldPassword = ...). Those calls will stop compiling and have to be updated, so I will search for them. Since types and order are unchanged, a compile failure is the main risk and there is no silent behavior change. A test should confirm that driverPairing passes nip, deviceId, vehicleNo and vehicleId to driverPairingFuture in that order, and that the login and refresh mappings still keep the same fields.